The chat launch screen's binding fields carry names that do not match the layout ids they hold. For example, tvHelp holds toolbar_title and loBottom holds lo_ad_facebook_banner. The screen code is misleading and easy to wire to the wrong view. Each field should be named after the view it actually references.

Today ChatLaunchBinding hands entries of the bindings array to the ChatLaunchBaseBinding constructor. Each field takes whatever sits in its argument position, so the names have drifted from the ids. topLayout is slot 0. tvHelp gets toolbar_title from slot 1, tvTitle gets tv_launch_chatting_app from slot 8, and loBottom gets lo_ad_facebook_banner from slot 12. MainActivity then reads ivLeft, tvLaunch, loViewType, loPc and loBottom with their meaning hidden behind these names. I could shuffle the argument order to fit the old names. Instead I rename the fields and constructor parameters after the ids: toolbarTitle, tvLaunchChattingApp, loAdFacebookBanner, ivMore, loEmpty and loLaunchChattingApp. Then nobody has to work out the slot mapping again. I also rewrite the constructor comment so it describes the mapping correctly.

MainActivity has to follow. ivMore opens Settings, tvHelp opens Help, and loLaunchChattingApp launches KakaoTalk. The banner goes into loAdFacebookBanner, and loEmpty appears only when no chat was found. Other users of the old names probably need the same update. Absent views still arrive as null and stay null, because the fields are final. A test should confirm that each field holds the view with the matching id, and that each click and visibility toggle lands on the intended view.